The status bar setup in SharedChannelPlayActivity, and in other screens such as DeviceBoundListActivity, builds the ImmersionBar configuration into a throwaway local and then calls init on it separately. This is noisy and inconsistent. I want the configuration written as one fluent chain ending in init, with no change in behaviour.

Right now updateStatusBar stores the builder from ImmersionBar.with(this, false), configured with black status and navigation bar colours, fitsSystemWindows(isFitWindow) and light text and icons, in a local named auto. It then calls auto.init() on the next statement. The local does nothing except bridge those two statements. DeviceBoundListActivity.initStatusBar does the same thing with a local named bar. The builder methods probably return the same ImmersionBar instance, so ending the chain with init should apply the same settings in the same order.

I'll remove the locals and append .init() directly to the chain. I'll keep the "apply settings and initialise" comment, moved inside the chain so it stays next to init. The other settings and their argument values stay exactly as they are, including fullScreen(false) in DeviceBoundListActivity. This is a pure refactor, so I don't need new tests. A quick manual check that bar colours and window fitting look the same on both screens, including after onScreenChange toggles full screen, is enough.